The storefront section lambda and its sibling composable lambdas call the Composer through short, opaque method names: single letters for the skip check, for ending a replace group, for change detection, for reading and writing remembered values, and for skipping to the group end. Nobody can review or safely edit these bodies without mentally translating every call. I want these call sites to use the Composer's real, descriptive API names across the affected lambdas, with rendering, skipping and remember behaviour left exactly as it is today. This matters because the surrounding comments already describe the logic in readable terms that the code does not match.

Right now each branch of StorefrontSectionLambda guards its body with `composer.G(mask and 1, (mask and 0x11) != 16)`. It closes replace groups with `composer.r()`, keys the action wrapper with `composer.u(...)`, reads the slot with `composer.N()`, stores the new value with `composer.H(...)`, and falls back to `composer.n()` when skipping. Functionally these are the standard Compose runtime operations, but the names are unclear. The comments around them already talk about skipping, keying on the callback and section, and rebuilding the wrapper, and the code says none of that.

I'm going to rename each call to its descriptive Composer counterpart: `shouldExecute`, `endReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The one trap is the skip check. The readable form takes the "parameters changed" boolean first and the force bit second, so the two arguments must swap: `shouldExecute((mask and 0x11) != 16, mask and 1)`. Copying the old order would not type-check, because the Int and the Boolean arguments would land in each other's positions. For the action wrapper I keep `changed` on both `onSectionActionClick` and `section`, combined with `or` so both are evaluated. I also keep the sentinel comparison against `Composer.a_2.a`, which is what makes first composition build `d0(onSectionActionClick, section, 4)`. Unclear helpers like `f2.j` and `d0` are outside this rename, so I leave them alone.

The same renaming has to happen in the sibling lambdas: the marketplace toast lambda, the market table lambda and the battle listing item content. There I also need to keep the distinction between `changed` and `changedInstance` (the old `u` versus `P`). The integer `y(index)` becomes `changed(index)`. Qualified `ComposerKt.sourceInformationMarkerStart` calls become the top-level function, and the import lists need adjusting so unused ones drop out and the new top-level functions and `composableLambda` come in. Further files probably need the same treatment, and I still need to look at them.

A test should pin down skipping. When the mask's 0x11 bits equal exactly 16, the body is skipped. When the force bit is set or those bits differ, the body runs. It should check that the action wrapper is rebuilt when either the callback or the section changes, and reused when neither does. For the second lambda, it should check that `isPrimary` still picks TextWithSubtitle versus SessionTimerRow, with balanced replace groups.